Players cannot update their account details from the app. We need a way to save a user's login, password, name, phone number and whether they show up on the leaderboard to the server, so account and profile settings edits are actually persisted.

The provider already wraps per-user service calls such as setting the default language, using enqueueCall with a WFServiceCallback that adapts an IRemoteServiceCallback. Nothing here sends account details, and the UserProvider interface has no such call yet, so I'll add setUserInfo there and implement it in this class. The repository can forward to it, taking email as the login. The IUserCenter signature moves to email, name, password, phone number and leaderboard flag returning Integer, which probably means its implementation needs updating too.

The body is a map nested under a "user" key, with fields name, phone-number, login, password and leaderboard_show_user. I build plain HashMaps rather than a DTO, matching how other providers assemble bodies. A null phone number is sent as an empty string so the field is always present. The service interface also needs a setUserInfo(userId, body) method. A test should check the JSON keys, the nesting, and the null-phone handling.